The class names in the data-reading code mislead readers. The shared base of every data-file reader is called SpriteBase, even though config, stage and text readers extend it. One row of a stage file is called Slot. Rename both so the names say what the classes are, and keep behaviour unchanged.

StageLoader holds one parsed stage file as an array of row objects. Each row has a cell count, a size mask of the enemy types that appear in it, and its cells. That row class is named Slot, which says nothing about stages. StageLoader also extends SpriteBase, the class that provides readResource and combineBytes. ConfigReader, TextDraw, StageLoader, SpriteFile and SpriteAnimator all extend it, so the "Sprite" prefix is wrong for most of them. I'll rename SpriteBase to DataFile, which matches its own comment about reading the game's data files, and rename Slot to StageRow.

In StageLoader the rows field, the currentRow() return type and the allocation loop in load all move to StageRow. Every other subclass needs its extends clause updated. The qualified SpriteBase.combineBytes calls in SpriteAnimator and the getResourceAsStream call in the base class need the same. StageLoaderTest refers to the row type and has to follow. Neither the stage data layout nor the parsing changes. The existing tests on row count, cell positions and a missing file leaving rows untouched should still pass as they are, and that is what confirms the renames are purely cosmetic.